The connected-device detail screen has several rough edges. Mesh nodes still show the parental-control status area, even though it doesn't apply to them. Re-entering the screen can stack up duplicate refresh and keep-alive timers. When a family-concern or blacklist request fails, the progress dialog stays on screen and the family-concern toggle keeps a state that never took effect. The screen should stay consistent and not hang.

In updateBlackLayout I already check whether the device is a mesh node, via CPEMeshManger.isExist(detailMacAddrValue, mesh_device), to decide whether to hide the blacklist switch. The parental-control status layout stays visible for mesh nodes regardless. I'll hide parent_control_status_layout under the same check right after making bottomLayout visible. That keeps the decision keyed on the one mesh lookup.

The refresh path calls startRefreshing and then posts requestOnlineDeviceHeart, getOnlineDuration and more. It never clears earlier posts, and getOnlineDevice is probably scheduled by startRefreshing. If this path runs again while the runnables are still pending, each one gets posted twice, and the 30 s keep-alive and the one-second duration tick end up running in parallel copies. I'll remove all three runnables from mHandler before rescheduling. That is simpler than tracking a "started" flag and stays correct however often the path runs.

In the family-concern result handling, only the success branch touches the toggle and the dialog. When the result is a failure, nothing happens. I'll add an else branch that unchecks familyConcern and dismisses costDialog. The blacklist failure branch already flips the toggle back but also leaves the dialog up, so it needs a dismiss too. A test should check four things: a mesh MAC hides the parental-control layout; repeated refresh leaves only one pending instance of each runnable; and each of the two failures leaves the dialog dismissed with the toggle back unchecked.